Callers still reach VstAppManager state through Java-style getter calls like isTmAvailable() and isAxsAvailable(). The app-manager API is being reshaped into Kotlin properties, so every call site, including the third-party accounts screen, needs to read the values as properties. Otherwise the project won't compile against the new API.

In the manage third-party accounts view model, the provider list is built by calling VstAppManager.isTmAvailable() and VstAppManager.isAxsAvailable() as functions. Those availability checks are becoming Kotlin properties, just like currentAppValue, apps, authScreenConfig and remoteAppConfig elsewhere. So these two call sites have to drop the parentheses and read isTmAvailable and isAxsAvailable directly. What each branch does stays the same: the TM entry still uses checkTmIsLinked, and the AXS entry is built the same way as before.

I'm not fixing the existing comment about isLinked being queried twice for AXS. That's a separate concern, and this work is only a mechanical API migration. A full build is the real test: every remaining getter-style call to VstAppManager, or to similar APIs such as the user manager's profile data flow and the network connectivity service, has to be found and converted. A quick check should also confirm that both providers still appear when they are available.